The match methods in the frame classes wrap their type checks in a doubled pair of parentheses. One example is `if ((value1 instanceof Symbol))`. The extra parentheses add noise and make these dispatch guards harder to read. I want them written plainly, without any change in behaviour, and consistently across the frame classes.

In Redeem$frame's single-argument matcher, the guards for cases 2, 5 and 7 are wrapped in a redundant second pair of parentheses. Case 2 checks `value1 == null || value1 instanceof Bundle`, and cases 5 and 7 check `value1 instanceof Symbol`. The two-argument matcher has the same wrapping on its shared guard for cases 4, 5 and 8. The inner parentheses group nothing, since the whole expression is already the if-condition. So dropping them cannot change evaluation, including the `||` in case 2, where `null` still passes.

In the matchers I am only touching the parentheses. The assignments to `context`, the `pc` values and the -786431 returns stay exactly as they are. Watch_and_earn$frame and Done$frame carry the same pattern, so I clean those up too to keep the classes consistent. No new test is needed. The existing matching behaviour for null, Bundle and Symbol arguments should simply keep passing.